Only the album tests can start the next screen and keep its controller, which lets a test leave a screen and return to it. Other Studio server tests need the same thing, and they should not copy the helper or lose the check that some activity was started at all.

StudioServerTest has a `next` helper. It reads the next started intent from the given activity, asserts that an intent exists and that it names the expected class, then builds the activity with `setup()` and returns only the activity. AlbumTest keeps its own `started` helper that returns the `ActivityController` instead. That copy skips the null check, so a missing intent fails with a NullPointerException instead of a clear assertion message. Only AlbumTest can use it.

I plan to move `started` into the base class with the null assertion, and have `next` just call `started(...).get()`. That way the intent checks live in one place, and `next` behaves the same as before. The base file needs the `ActivityController` import. AlbumTest drops its copy and its `Robolectric` import, and its existing calls should resolve to the inherited method unchanged. I'll probably check whether AlbumTest still needs its `shadowOf`, `Intent` and `assertEquals` imports. To cover this, a test should fail with the "no activity started" message when nothing was started, and a controller should still support pause and resume.